The chat message list widget still depends on the old Android support library for RecyclerView, SwipeRefreshLayout and its item animator, and uses an animator class with an unclear name. The rest of the app is moving to AndroidX, so this widget must use AndroidX types to keep building and matching neighbouring screens.

Right now ChatMessageListNew imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It sets the list's item animator to `new r()`, a class whose name says nothing about what it is. Other screens, such as RecommendManagerActivity and GlobalSearchActivity, are switching to androidx.recyclerview and androidx.swiperefreshlayout. Support-library and AndroidX widget types can't be mixed, so this file has to move with them. I'm replacing the three support imports with their AndroidX packages.

For the animator, I'm using androidx DefaultItemAnimator, which RecommendManagerActivity already imports. It is the stock RecyclerView animator and states its purpose plainly, so it's a better fit than keeping an unclear class. `setHasFixedSize(true)` stays as it is. The following `getItemAnimator().a(30)` call also stays, but I still need to check that it resolves on the AndroidX ItemAnimator. A test should inflate the widget and confirm that the list uses a DefaultItemAnimator and still reports a fixed size.